The noble screen no longer builds against the current shared networking and utility layer. Its calls to set up the status bar, request the noble list and read the user's stored noble privilege still use older names. The screen should compile again and behave as before: same status bar, same "funs/noble/list" request, and the same choice of opening page.

Today initView sets up the status bar through StatusBarUtils.setupStatusBar. It builds the noble list request through this.api.service.getNobleList with this.api.buildRequest("funs/noble/list", ""), wrapped by RequestWrapperH and RequestWrapperL and subscribed with a NobleListObserver. When the requested index is 0, it reads AppUtils.nobleInfo as a RoomPrivilege. These members have probably been renamed in the shared layer, since NobleFragment's payment call moves to apiClient.api and buildPostBody in the same way. I want to point each call at its current name and change nothing else: the path, the empty body, the wrapping order and the observer all stay. A compatibility shim keeping the old names would only postpone the same edit.

The privilege now comes from AppUtils.configService. The name is unclear for a RoomPrivilege, so I still need to check that it holds the same per-user value that nobleInfo held. I also need to check that fetchNobleInfoList returns a list of NobleInfo, which is what NobleListObserver expects. The null check on the privilege and the rule that a non-zero selfBuyMaxNobleId overrides nobleId stay as they are. A test should pin down the request path and body, and which page opens at index 0, both with a null privilege and with a set one.